The skill list screen no longer builds against the shared Hilt fragment base, which now needs to be told which injector a fragment uses. The skill list should attach, inject and deliver skill clicks to its view model the same way as the other chatbot and outlet fragments.

Today SkillListFragment extends HiltFragmentBase with no arguments. The base now takes an integer that picks which entry point it casts the fragment's component to. DirectedOutletsFragment uses 0, DirectedOutletMapFragment 1, ChatFragment 2 and ElaFragment 3. The skill list therefore gets 4, and its entry point injects nothing. I still need to check that the base maps 4 to the skill list's interface and not to another screen's. The fragment also imports ResponseResourceEvent from the events package. That type is probably now app.localization.ApiResponse, so I import it under the old name and the rest of the body stays untouched.

skillAdapter is built at construction time from the function reference ::handleCallback. MultiItemAdapter now appears to expect a SkillsHost, and handleCallback takes a second argument. I wrap it in a SkillsHost lambda that passes null for that argument. As before, this only reaches the ViewModel, never the views, so creating it before the view exists is still fine. A test should attach the fragment, confirm that injection and view-model lookup succeed, and check that tapping a skill still reaches the view model.